InitCallback, in app.common, types its completion and result callbacks with the unclear bn.a_2 and bn.k_2 types. That hides that they are plain zero- and one-argument functions. I want them typed with the standard Kotlin function interfaces, matching the sibling callbacks, so the code reads clearly and interoperates with Kotlin lambdas.

InitCallback implements StatusCallback. It stores onFinished as a bn.a_2, the payment controller, the amount, and onSuccess and onError as bn.k_2. The class comment says it runs onFinished and then starts the debit only if SDK initialisation succeeded. The constructor parameter is already named function0, so the intent is clearly a no-argument function, and the result handlers are one-argument ones. I am moving ChainCallback and ResultCallback to kotlin.jvm.functions.Function0 and Function1, and InitCallback needs the same treatment so that values pass between them without conversion.

This is a type swap only: the imports, the three field types and the constructor's function0 parameter. The field names, the constructor's other parameters (the NetsPaymentCallback and ViewModelErrorReference arguments) and the assignment order stay as they are. Callers still need a look, to confirm they pass something assignable to Function0, and so does wherever onSuccess and onError get their values. A test should check that onFinished runs first and that the debit starts only on success.